The view-binding classes for our layouts (the review/task popup, the lab and radiology result items, the test list fragment and others) look up their child views through a project helper, `CollectionIndexUtils`. Its lookup method goes by different names from file to file: `findView`, `findChildViewById`, `findViewById`. It is unclear what each variant does beyond the names. We want every binding class to find its views through the standard AndroidX view-binding lookup, so the lookups behave the same everywhere and match what the view-binding tooling itself produces. The required-view checks and error handling should stay exactly as they are.

Each binding class's bind method uses the same pattern. It works through the layout's ids inside a labelled `missingId` block. For each id it calls a `CollectionIndexUtils` method with `rootView` and the id, and casts the result to the field's type. A null result breaks out of the block. In this popup binding the method is `findView`. In the radiology item binding it is `findChildViewById`, and in the test list fragment binding it is `findViewById`. Three names for what should be one operation is the real problem. Nobody can tell from the call site whether they search the same subtree, include the root, or behave identically. Every binding class would need its helper checked separately.

The file already depends on the AndroidX view-binding library, because it imports `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides for exactly this use. Switching to it costs no new dependency, and all the binding classes end up on one well-known function. I am choosing this over the obvious alternative, which is to rename or merge the variants inside `CollectionIndexUtils`. That would keep a private helper whose search rules we would still have to document and maintain. The AndroidX function probably searches the root's children rather than the root itself. That is correct for bindings, because the root view is handled separately from the required ids.

The change in this file is mechanical. The `unnamed.CollectionIndexUtils` import becomes `androidx.viewbinding.ViewBindings`. Every lookup for `clDetail`, `clPostReviewSection`, `etWriteReview`, `ivPostReview`, `rlTasksRow`, `rvReviews`, `shimmerViewReviewNotes`, the text views and `viewDecorator1` now calls `ViewBindings.findChildViewById`. The casts, the null checks and the `break missingId` paths stay as they are. So does the order of lookups, and with it which id is reported when more than one is missing. The existing comments still hold. A view with the right id but the wrong class throws `ClassCastException` rather than the missing-id error. Casting null succeeds, so a missing view still reaches the null check. `viewDecorator1` is typed as plain `View` and needs no cast. The `ShimmerRecyclerView` cast is also unaffected, because the comment there says the cast does not change which id is found.

The other binding classes need the same treatment. These include the lab result detail item with its `AvalonPrimaryButton` and many `ConstraintLayout` and `LinearLayout` fields, the radiology result item, and the list-tests fragment with its `MaterialCardView` app bar, plus any further bindings that use the helper. Each needs the import swap and the call replacement, whatever variant name it used before. Once every binding is converted, `CollectionIndexUtils` may have no remaining callers. Whether it can be removed still needs a look across the project, since other code may use it for unrelated work.

One edge case is whether any layout relied on the old helper finding the root view itself under one of these ids. If some variant did that and the AndroidX lookup probably does not, a bind that used to succeed would now fail on the missing-id path. I should check that none of the required ids belongs to a layout's root element. The same goes for views that are included or merged, which should still be reached as descendants.

A test should pin down three behaviours for at least one binding class, ideally the popup. First, binding a fully inflated layout succeeds and every field is non-null. Second, removing one required id makes bind fail through the missing-id path, naming that id. Third, a view with a correct id but an unexpected class raises `ClassCastException`. Running the same checks on a binding that previously used each of the three helper variants would confirm that behaviour is now uniform.